The flag that picks the front or back camera is spelled "isFontCamera" across the video source and the camera factory, including the factory's doc comment. This misleads readers and callers. It should read as "front camera" everywhere, with camera selection and switching behaving exactly as they do now.

Today the private VideoSource constructor takes a boolean named isFontCamera and passes it to CameraFactory.createVideoCapture. From there it goes through createCamera1Capturer and createCameraCapturer. In createCameraCapturer it decides whether to prefer devices where isFrontFacing is true, then falls back to the other devices. The name is only a typo, so the fix is a pure rename to isFrontCamera in every signature, every use and the doc comment. Parameter names are not part of a Java method's identity, so callers, including the native side that reaches the constructor through @CalledByNative, should be unaffected. The search should still cover the whole project for any other spelling I haven't touched.

While I'm in switchCamera, I want to drop the explicit (CameraVideoCapturer.CameraSwitchHandler) cast on null. It only helps when several single-argument switchCamera overloads exist. I need to confirm the CameraVideoCapturer version in use has just one, or the bare null becomes an ambiguous call. A test should confirm that true still picks a front-facing device first and false a back-facing one.